The JiBX binding classes in the schema package, IsFormatOf among them, each contain marshal and unmarshal methods that save the looked-up marshaller or unmarshaller in a throwaway local before using it. Those locals are the only reason the IMarshaller and IUnmarshaller imports exist. I want these methods trimmed to the bare delegation, with the extra imports gone, so the many near-identical classes are shorter and easier to scan. Behaviour must not change.

Right now IsFormatOf.unmarshal asks the IUnmarshallingContext for the unmarshaller registered under the literal name "eu.telletor.metis.schema.jibx.IsFormatOf", stores it in a local called iunm, and calls unmarshal(this, ictx) on it. The marshal method does the same through the IMarshallingContext and a local called imar. Neither local is used a second time. If no mapping matches, the lookup throws JiBXException, which the method declares, so the local adds nothing there either. I am chaining each lookup straight into its call and dropping the IMarshaller and IUnmarshaller imports, which become unused. I am keeping the fixed string key and not switching to getClass().getName(), because that would change how a subclass is resolved, and this is meant to be a tidy-up only.

The same pattern appears in InScheme, IntendedUsage, HiddenLabel, Homepage, HexBinaryType, Height and probably other classes in this package, so they get the same edit. The existing comments about the key matching JiBX_getName() stay. The tests to run are the existing marshal/unmarshal round-trip tests. They should still pass unchanged, which pins down that each class still resolves its mapping by the same name.